Screens read theme colors by reaching straight into fields of the color scheme object returned by ZaltavelTheme.currentColorScheme. Some fields have readable names such as surface and onSurface, others opaque ones like q and B. Color lookups should go through one consistent accessor path, so that call sites read the same way everywhere and do not depend on field names.

In the status message content, the composable wraps its body in SurfaceKt.a. It passes the theme's surface shape, the scheme's surface color as the container, and onSurface as the content color. Other screens read the same roles through bare fields. q is used where onSurface is probably meant and B for the divider color. That mix makes it hard to tell which role a color is, and every caller is tied to the layout of the scheme class. I want each read to go through named bridge getters on ComposeBridges, such as getSurface and getOnSurface. I will not rename fields at every site. The call stays an argument wrapper, so the composer arguments, the flags 12582912 and 113, and the lambda built with rememberComposableLambda stay unchanged.

The same swap has to reach every other reader: the loading icon tint, the vehicle switch dialog, the income chart background and the support-tools dividers. A check should confirm that the surface and content colors rendered here match the scheme's values as before. The shouldExecute skip path should be left untouched.